The detail screens misspell their parameter name as "entify" instead of "entity". The invoice view also has an EditText field named with a capital letter, BillTitle, against the Java convention that its sibling fields follow. These names are easy to misread. Please fix them without changing behaviour.

In MyCureDetailActivity, bindBaseData takes a MyCureDetail parameter named entify. It fills bookNumber, payFee, cureTime, indateTime and planTime from the getID, getAmt, getConfirmTime, getInDate and getPlanTime getters. The name is simply a misspelling of "entity", and WaitCureDetailActivity has the same method with the same typo. Renaming the parameter is purely local to each method, so nothing outside the method body references it and the behaviour stays identical. I'll rename it in both activities so they stay consistent.

In InvoiceInfoDataView, the field BillTitle is capitalised while billName, billTell and the others are not, so I'll lower-case it everywhere it's used. There is a wider question about the billMeEntify local, which has the same "Entify" spelling. Other identifiers in the project may carry it too. That needs a separate look, because renaming them may touch more files than this cleanup should. No new test is needed beyond confirming the build compiles and the screens still populate.